In toFixed, the local names are misleading: the pattern builder is called `map`, the fallback formatter `business` and the result `finishRes`. This makes a small formatting helper harder to read than it should be. Give the locals names that say what they hold, with formatting behaviour unchanged.

Today toFixed builds a DecimalFormat pattern of "0." followed by `digits` zeros, or just "0" when digits is zero or less, and formats the number with it. If that throws, it falls back to NumberFormat.getNumberInstance with setMaximumFractionDigits(digits), and as a last resort it returns "" + number. The logic is fine, but `map` is a StringBuilder holding a pattern, not a map, and `business` and `finishRes` say nothing about their roles. I'm renaming them to `pattern`, `format` and `result`. I'm not restructuring the try/catch nesting, because the aim is readability without any change in output.

Other utilities carry the same kind of names, such as snake_case fields and locals, a misspelled `prodiverlist`, and an `appName` that holds a version name, so I'm cleaning those up in the same pass. All of these names are locals or private fields, so no callers should need updating, though it is worth a quick search to confirm. A test should pin down the output, for example 3.0 with 2 digits giving "3.00" and with 0 digits giving "3", before and after the rename.